The test stub server is moving toward knowing who the caller is from the login token. Today the tests set placeholder tokens such as "t" or "token". Those name no user, so a test cannot check that a comment or an applaud lands on the right person. The comment tests in CommonJobsTest, and those in the other job suites, should log in as a real stub user whose token the server data recognises. Then the tests keep passing once the server attributes writes to the token's user, and they exercise that attribution.

Each comment test in CommonJobsTest sets Ioc.get(UserPreference.class).token to "t" before it opens the video detail or the comment screen. That is enough when the server only checks that some token is present. It no longer holds if the server looks the token up to decide whose comment it is. A new ShowJobsTest case expects a stored comment's user name to be "ann" after logging in with "token-ann". So the stub data probably maps that token to the user ann, and a bare "t" would match nobody.

I could teach the server to accept any token and fall back to a default user. That would hide the very thing the new tests want to check, so I use one real token everywhere. The four tests in this file are the applaud-and-reply one, the send-to-address one, the draft one and the blank-or-failed one. They all switch to "token-ann". CircleJobsTest, FindJobsTest, CommonPartsJobsTest and VideoJobsTest make the same swap, in their @Before methods or in single tests, so no suite is left with a token the server rejects.

Nothing else in the four tests in this file changes. They still open the same links, type the same text and wait for the same rows. The mention-a-friend flow may depend on ann's friends in the stub data, so that is worth checking. A test should pin down that a comment sent under this token is shown and stored.